Eating the organ item should give the player nausea, hunger and poison for 100 ticks at level II, applied only on the server. The organ procedure should call the level, client-side check and add-effect members by the same names the other procedures use.

The procedure returns early on a null entity. Otherwise it checks three times that the entity is a LivingEntity whose level is not client-side, and each time adds one MobEffectInstance: CONFUSION, HUNGER and POISON, each for 100 ticks at amplifier 1. The logic is right, but it reaches the level, the client-side flag and effect adding through level(), isClientSide() and addEffect(). The sibling procedures, such as the research-table message and the pillars message, now use m_9236_() and m_5776_(). The new cloudberry procedure uses them too, along with m_7292_(). So I switch this file to those names and keep the structure, constants, durations and amplifiers as they are. The MobEffects constants keep their current names here. I will not fold the three guards into one, so this file stays parallel to the others.

A test should log in a server player and make it finish eating the organ. It should then check that the held stack is empty, that CONFUSION is at amplifier 1, that HUNGER lasts 100 ticks and that POISON is present. It is probably best in the same test that covers the syringe.